Setting a photo as wallpaper needs storage write permission. When Android says the app should explain why before asking, the user should first see an explanation dialog, and the system permission prompt should appear only after they accept it. Nothing currently checks that this explain-first path works, so it could silently break and users would get an unexplained prompt or none at all.

The existing tests long-press a grid item, choose the wallpaper action and feed a grant for WRITE_EXTERNAL_STORAGE under request code 2 through onRequestPermissionsResult. Then they check that wallpaper.jpg matches the photo. None of them covers the case where the platform reports that a rationale should be shown. The grid activity probably handles that branch by showing a support-library AlertDialog before requesting. I need to confirm in the activity that it uses android.support.v7.app.AlertDialog, not the framework one, and that it requests code 2 from the positive button. If it doesn't, the activity needs fixing too.

The test sets the rationale flag on the Robolectric package manager shadow, then starts the grid and uses longPressAndChoose(grid, 0, 0). It asserts that no permission has been requested yet, takes the latest dialog and casts it to the support AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Last, it asserts the request code is 2. The key point is that nothing is requested before the user agrees. The request is issued only after the positive click. This needs DialogInterface imported for the button constant.